The four-byte branch of the UTF-8 decoder in Utf8Decoder is full of bare numbers: 65536, 1114111, 55296 and 56320. Readers have to work out that these are Unicode limits and surrogate bases, and that makes the range checks and surrogate-pair construction hard to review. The code should state its intent clearly while decoding exactly as it does now.

In the four-byte path of Utf8Decoder, the code assembles a code point from the lead byte and its continuation bytes. It rejects the sequence through malformedAt if isBadFourByte fails, if the value is below 65536 (overlong), or if it is above 1114111. Otherwise it subtracts 65536 and ORs the high and low ten bits with 55296 and 56320 to form a surrogate pair. These values are exactly Character.MIN_SUPPLEMENTARY_CODE_POINT, MAX_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE, so I'm using the JDK constants instead of adding private ones.

The surrogate constants are chars. In a bitwise OR with an int they widen to the same int value, and the result is still cast to char, so the output is unchanged. I'm leaving the 1023 masks and the byte masks 7 and 63 as they are, because they are plain bit masks and have no standard named equivalents. This is behaviour-neutral. Existing tests should cover it, and it's worth confirming they pin the boundaries: U+10000 and U+10FFFF decode to the correct pairs, while overlong four-byte forms and values above U+10FFFF are reported as malformed with length 4.